Two rows on the Settings screen do nothing when tapped. The security question row opens nothing, and "send logs" uploads nothing. Users expect to reach the security question screen and to send their log files to support. Support needs those logs to diagnose problems.

In SettingActivity there are two click listeners with empty bodies. One is on the security question row, just before tvChangePin is wired. The other is sendLogsListener, and its comment even says it does nothing on click. Both rows look tappable but have no effect. The fix is to fill in these two handlers. The security row should start SecurityQuestionActivity with a plain Intent, the same way the screen opens its other settings screens. The logs row should build an UploadLogFilesController with the activity as context and call uploadLogFiles. I will keep the upload logic in that controller, not inline it in the activity, so gathering and sending files stays out of UI code. I also need to update the stale comment and add both imports.

Edge cases probably belong to the controller, such as no log files existing or the device being offline. I should check how it reports failure to the user. A test should tap the security row and assert that the next started activity is SecurityQuestionActivity. It should also tap send logs and check that an upload is attempted.